The loop in the Viber chat summary that reads a conversation's messages keeps its query result in a variable called `rsTables`. That name suggests a list of database tables, but each row is actually a message: date, text, state, attachment columns, metadata, and the sender's name and number. The date is also copied into a second local (`appleDate`, then `datelong`) for no reason. Both make the method harder to follow. I'd like this cleaned up so the code clearly reads as message-handling, with no change at all to what gets written to the output.

The method binds `myConversationZPK` to a prepared statement and runs it. It then walks the rows in a while loop. For each row it reads column 1 as the date, 2 as text, 3 as state, and 12 and 13 as the incoming name and number. Columns 4 to 7 give the attachment primary key, name, asset identifier and thumbnail URL. Column 8 is metadata JSON, 9 a system type that marks formatted messages, and 10 and 11 the doodle and sticker markers. After the loop it closes the result set, the statement, and the photos statement if one was opened. All of this hangs off a result set named `rsTables`. The name is probably left over from a table-listing query and now misleads anyone reading the loop.

The date handling has a small redundancy of its own. The code reads column 1 into `appleDate`, immediately assigns it to `datelong`, and never uses `appleDate` again. `datelong` is what reaches `writeDecipherChatMessage`. The extra local suggests a conversion that never happens, which is worth removing because date epochs are exactly where a reader would go looking for a bug.

I'll rename the result set to `messagesRS` and read column 1 straight into `datelong`. The alternative would be a larger restructuring. I could pull columns into named constants or read each row into a small message object first. That would help readability further, but it touches the column indices everywhere and raises the risk of an off-by-one in a method that has no narrow tests. A rename keeps every `getLong` and `getString` index exactly as it is, so the mapping from column to meaning stays identical. That is the property I most need to preserve.

The main edge case is making sure no reference to the old name survives. There are several in the loop header, the attachment branch, the doodle and sticker checks, the metadata read, the system-type read, and the close call. Because the old variable is a local, any miss would fail to compile rather than silently change behaviour. That makes the rename low-risk. I also need to keep the SQL NULL handling for the attachment key unchanged. `getLong(4)` returns 0 when the LEFT JOIN found nothing, and the `attachmentPK > 0` guard depends on that. Reading the date directly into `datelong` does not alter its value, since `getLong(1)` is called once either way.

Nothing outside this method needs to change. Both identifiers are local, the SQL text is untouched, and the helpers that receive `datelong` and `text` get the same values as before. The row counting and the `continue` that skips writing past `limit` stay exactly where they are. The closing order of the result set, the statement and the photos statement also stays the same.

A test should pin down that output is byte-for-byte the same before and after. I'd run the summary against a small fixture conversation containing plain messages, a received message with a name and number, an attachment row, a row whose join found no attachment, a doodle, a sticker, a formatted message and a link with metadata. The test should compare the generated HTML and the returned total. If the fixture has more rows than `limit`, the total should still count every row, as it does now.